On level 1-8, using a Cross prop works but leaves the button behind. After tapping the Cross button, picking a lit candy and watching it turn into a cross candy, the Cross button still behaves as if it is switched on, and its info banner stays on screen even though the prop is spent. Once a prop has been applied and the selection is over, the button should switch itself off and the banner should go away. There should also be a test on a shipped level that covers this.

When a skill button such as Cross is tapped, the battle screen lights up the candies the prop can target, and the PropButton shows its banner (the infoLabel field). Once the player taps a candy and the prop is applied, the selection ends through BattleScreen.clearSelection. Today that method only calls clearHighlights(). So the highlights go away, but nothing tells the HUD's skill buttons that they are done. The button keeps its pressed state and its banner stays attached to the stage. The cause is that the end of a selection is only half handled: the board side is reset and the HUD side is not.

I plan to have clearSelection also ask the hud to reset its skill states. clearSelection is probably the one place every prop use passes through when it finishes, so one call there covers Cross and probably the other props too. Resetting the button from inside each prop's apply code would repeat the same cleanup in many places and is easy to miss in a new prop. It is worth checking whether anything calls clearSelection while a skill button should stay active, since that would now switch it off. It is also worth checking that resetting a button does not itself change its stock count.

The test seeds one Cross through Prefs with the key "prop_cross", opens level 8, taps skill button 1, and then taps the first selected tile. It waits up to 5 for that cube's value to become 3, the cross candy. It then checks that the button's count is 0 and that the infoLabel, read through reflection because it is private, is no longer on a stage. That pins down both the spent stock and the banner going away.